Several checkout classes, CheckoutManager among them, now expose their state through explicit getter and setter functions rather than Java-style properties. Other classes change the same way: the API wrapper's success and failure streams, NotOkException's error code, and Event's pending content. The checkout screen still reads and writes these with property syntax, so it no longer builds against them. Checkout has to compile again and keep its current behaviour. That covers collection-point selection, payment-status handling and navigation, and payment-failure analytics. It also covers user-profile failure handling and the Tamara save-order error dialog.

The checkout activity talks to CheckoutManager through property syntax. It assigns collectionPoints when the user picks pickup and sets paymentStatus to 1, 2, 3 or 5 in the payment-result branches. On failure it reads cardType, orderId, billingAddress and customerInformation for the analytics calls. It also observes userProfileApi.isFailed and checks throwable.errorCode against 420 in the save-order failure observer. That syntax worked only because those members were reachable as synthetic properties. The members are now plain functions named getX, setX and isFailed(), so the property forms no longer resolve. The other callers, CheckoutVM, OrderSummaryFragmentNew and CollectionPointMapFragment, are switching to explicit calls for the same reason.

The fix is to call the functions directly at each use site. I could add Kotlin property wrappers on CheckoutManager to keep the old syntax, but that would give the same state two access paths. It would also go against what the other callers are already doing. So I am following them and calling getCardType(), getOrderId(), getBillingAddress(), getCustomerInformation(), setPaymentStatus(n), setCollectionPoints(...), isFailed() and getErrorCode().

Not every member changes. isOrderSuccessFul is still assigned as a property, and ksamComOrderInfo.payableAmount is still read as one. throwable.error and its businessCode check stay as they are, and setSelectedTimeSlot(null) and updateUserTriggerPoint were already function calls. I am leaving all of those alone and converting only what no longer compiles. Touching anything else would go beyond the task.

Behaviour must stay identical. The card-type string is still built by concatenating with an empty string, so a null card type still becomes the text "null" in the failed-payment tracking, as it does today. A missing retry code is still reported as "-1". In the save-order observer, only error code 420 with business code 21006 shows the Tamara dialog, and other failures still show nothing. The user-profile failure still routes to onUserProfileFailed. The CheckoutVM comment says its switchMap results only run while observed, so the activity's observers must stay attached exactly as they are now. I am changing only how each source is reached, not whether it is observed. The nullable collection point from the pickup item is passed straight through as before.

Other files need the same treatment: the view model, the order summary and the collection-point map are converting in step. I still need to search the project for any remaining property-style uses of CheckoutManager, the API wrapper's isSuccessful and isFailed, and Event's contentIfNotHandled. Any of them left behind would break the build too.

A test should confirm that each payment-result code stores the matching status on CheckoutManager and navigates to the right destination: 1 to success, and 2 and 5 to payment failure. It should confirm that the failure analytics receive the same card type, order id, billing address and customer information the manager holds. It should check that a NotOkException with code 420 and business code 21006 shows the Tamara dialog while other codes do not. Finally, it should check that selecting pickup stores the chosen collection point where the map fragment later reads it back.